When the voices in the score are scrolled, hovering a note makes the intervals panel show figures that do not belong to the note under the mouse. The rows move but the panel still appears to go by the old row positions. The panel should always show the intervals of the note that is actually hovered, however the voices are scrolled, so that its figures can be trusted while working on a scrolled score.

The intervals panel probably turns the hovered cell's row straight into a voice index without taking the voice scroll offset into account. Once the view is scrolled, row 0 is no longer the soprano, so the panel looks up the wrong voice. The fix belongs where the hovered row is mapped to a voice. There I should apply the same offset that the cells themselves use, rather than adjust the panel's rows after the fact. The item errors panel already has hover and scrollVoices helpers in its tests, so that path probably resolves the voice correctly, and it is worth checking how it does so.

For the test I want a four-voice, two-tick score. I open the panel through the "Intervals panel" menu item, hover the alto in column 0 and read every label's text from MainFrame.staffLayer. The expected list has twelve entries, covering the four voices at the tick before, the note's own tick and the next tick, and several of them are blank. After scrolling, the alto sits in row 0. Hovering it there must give exactly the same list. Afterwards I toggle the menu item again so the panel does not leak into other tests.